Every Robolectric app test repeats the same setup and teardown by hand. Each builds an AppDriver on the stub server data, agrees to the privacy agreement, marks the first run done, sets company 100, and closes the driver afterwards. Some tests also hand-build a signed-in user. The copies drift apart. I want one shared start-up that every test uses, with an explicit choice between a school-only start and a signed-in user.

RouterTest creates an AppDriver over "stubs/server/data" in a @Before. It sets agree-privacy, first-run and company id 100 on Setting, and closes the driver in @After. ProtocolTest, LogoutTest and LoginTest do the same. ExamLinkTest and LogoutTest also each invent their own user, with a different id, sign and nickname. LogoutTest then hardcodes "userId":2001 in its unbind assertion. I'll move this into a JUnit rule, LoggedInStart, which owns the driver's lifecycle. It gets two static helpers: school() for the company settings and signIn() for a stored user, plus a USER_ID constant so assertions don't repeat literals. A rule fits better than a base class because the tests already extend nothing, and it keeps the close in one place even when a test fails.

Each test gets its driver from start.driver() and calls school() or signIn() before driver.launch(). LogoutTest signs in after launching, because it wants the state to look like a login that happened during the run. RouterTest only needs school(). The stale imports (File, Before, After) go away. LoginTest's private toast helper probably moves somewhere shared and still needs a look. The tests should behave exactly as before, and LogoutTest's unbind check should match on LoggedInStart.USER_ID.